Several fragment comments refer to lifecycle callbacks by short, opaque names such as z0 and s0 rather than their real names. That makes the notes about when binding is valid and where arguments are read back hard to follow. The comments should name the actual lifecycle methods.

In NewCameraFragment, the KDoc on the binding getter says it is valid only between onCreateView and z0, and that outside that window the !! throws. The comment in the companion factory says the argument keys must match the ones read back in s0. The names z0 and s0 are unclear to anyone reading the source. Going by what the comments describe, z0 is the point where _binding is cleared, which matches onDestroyView. s0 is where arguments are read back, which matches onCreate. I'm rewriting both comments with those names. The code itself is not touched.

The same shorthand turns up in other fragments: w0 for onCreateView, N0 for onResume, I0 for onPause. I'll apply the same mapping there so the comments agree across the project. Calls to things like g() and V1 are code, not comments, so they stay as they are. Since only comments change, behaviour is unaffected and there is nothing new to test. A build should still be run to confirm nothing else moved.